The object that holds per-frame timing and tile scaling is reached as `game.host.loader`. That name says it only loads resources, which misleads anyone reading the movement code. It should be renamed to reflect its broader platform role, and every caller updated so the code still builds and behaves as before.

In the entity update, when the entity is active and not stopped, I read `frameTime` from `game.host.loader`. I shift the motion-times-frame-time product by `game.host.midlet.state.stage`. For entities that don't use raw speed, I then scale the step by `game.host.loader.tile.x` and `tile.y` through `FixedPointMath.fixedMul`. None of that arithmetic needs to change. The only problem is that the host's field is named `loader` while it carries frame timing and tile dimensions. It is really the platform abstraction, so I am renaming the field to `platform` and following the accesses here.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The field declaration on the host class and every other use of `loader` across the project still need a look, probably through a compiler-driven sweep. Behaviour stays identical. A test of entity stepping with known `frameTime`, stage and tile values should give the same positions for both raw-speed and velocity-driven entities.